Two comments in the dialog manager refer to steps by the unclear labels "L2" and "X2" where they mean the dismiss call and the show call. A reader cannot tell what they point to. The comments should name the actual operations so the documented behavior is understandable.

In dismissDialog, the comment says the method returns true only when the id is tracked and "L2" did not throw. Given the surrounding try block, that plainly means the dialog's dismiss call. In the creation path, the comment says the dialog is registered in the dialogs map before "X2" so the map holds it during that call, and that on exception the registration is undone and null returned. That refers to showing the dialog. These labels are unclear and do not match anything a maintainer would search for. The fix is to replace them with "dismiss" and "show".

This is purely a wording fix. Nothing about the code's behavior changes, so no test needs to change. I keep the rest of each comment as it is, since it still describes the map-retention and rollback semantics. I'm not rewording it further, because I have not re-verified that behavior here.